When I replace a container's action bar with setActionBar, the new bar appears on screen, but the container keeps treating the old bar as its own. getActionBar hands back the stale bar and hiding the action bar has no effect on the one shown. Callers of the container should see and control the bar that is actually installed.

In BaseContainerView.setActionBar, a non-null bar is placed into actionBarFrame: it clears the frame's children and adds the new view with match-parent width. The actionBar field is never updated, though, so it keeps whatever was set before. getActionBar, and probably setActionBarVisibility too, read that field. After a swap they act on a view that is no longer in the frame, and the visible bar ignores visibility requests. The fix is to assign the field inside the existing non-null branch, before the frame is rebuilt. I could add a separate path to re-sync the field, but it is simpler for the one setter to own both the view tree and the reference. A null argument still leaves everything untouched, and I keep that behaviour.

For the test I extend the existing route test in FragmentRouteTest. It builds a second ActionBarImpl on the same container and installs it. Then it checks that getActionBar returns that exact instance using assertSame. Finally it calls setActionBarVisibility(false) and expects the new bar to be View.GONE.